When a player reports a machine fault through the fix dialog in the DieDieLe and GoldLegend games, the text they type is dropped and no service request reaches the server. The report, with the machine's identity, the player, their message and a screenshot, should be submitted so operators can act on it.

In DieDieLeActivity.onFixClick the FixMessageDialog is built and shown, and nothing listens for what the user types. The fragment's screenshot-result handler reacts only to tags such as "end", which trigger server calls when img_url is non-empty. So a fix report never leaves the device. I will give the dialog a listener that stores the message on the activity as fixMessage. It then starts DieDieLeFixMachineTask with the "fixmachine" tag, which probably takes a screenshot and posts back through the same upload path.

In the fragment I add a "fixmachine" branch that calls viewModel.submitMachineService with the machine id, machine name, user id, the activity's fixMessage and the image URL. This reuses the existing upload flow rather than adding a separate one. I guard on a non-empty imageUrl, as the other branches do, so a failed upload sends nothing. GoldLegend needs the same wiring. A test should check that "fixmachine" with a URL submits exactly once with the typed message, and that an empty URL submits nothing.